On the functionality parts check screen, if one of the part photos fails to upload during a save, the user sees a "图片上传失败！请重试" toast, but the progress dialog never goes away and the screen appears stuck. Also, when the user is leaving the workflow and the save request itself errors, the exit never happens. A failed upload should end the save cleanly without saving partial data, and a save error during exit should still let the user leave.

Today uploadImage starts one upload per part that has an image and is not status 4. Each upload shares the static uploadImgCounter, and onUploadOk decrements it and calls saveData once it reaches zero. onUploadFailed only shows the toast. The counter is never decremented there, so it can never reach zero, and the dialog is never dismissed. If other uploads succeed, they finish too, but the save never fires. I'll make onUploadFailed decrement the counter as well and record the failure in a new instance flag, reset at the start of uploadImage. Whichever callback brings the counter to zero checks the flag. If any upload failed, it calls dismissDialog instead of saveData, because saving would send parts whose image ids are missing. I'm keeping the counter-based join rather than aborting on the first failure, because other uploads still in flight would otherwise later hit zero and call saveData.

Separately, the save request's onError only clears loading and may show a message. When mTask is an EvaluateWorkflowActivity.ExitRunnable, the user asked to leave, so I'll run it and null mTask there too. That way a network error doesn't trap them. I still need to check how other task types in onError should behave. Tests should cover three cases: a mix of success and failure dismisses the dialog without saving, all successes still save, and an exit with a failing save still exits.